The terminal list presenter calls view methods whose names no longer match what the terminal list screen's view contract offers, so the screen either fails to build or its callbacks do not reach the right UI states. Each result path (query failure, query success, delete conflict, delete success) should reach the matching view state again, so the terminal list works end to end.

Today the query subscriber's onError hides loading and calls showQueryFailed, while onNext casts the result to a List and calls showTerminalList. On delete, an error with code 106004 calls showContactValidate(contact), any other SDK error code calls showDeleteFailed, and success calls onDeleteSuccess(isDeleteSelf). These names probably don't line up with the current TerminalListContract view, which seems to expose showEmpty, showDeviceList, showBindConflict and updateEditMode. I'll point the presenter at those rather than add old-named aliases to the view, which would keep two names for the same state.

The flow itself stays the same: hideLoading still runs first on every path, the 106004 branch still passes the server contact, showDeleteFailed is unchanged, and isDeleteSelf still reaches the view so it can tell deleting its own terminal apart from another. One real change is that a failed query now lands on the empty state, not a separate failure message. I still need to check that every TerminalListContract view implementation has these four methods. A test with a mock view should check, for each of the four paths, that hideLoading and then the one expected method is called with the right argument.